The API, auth and token HTTP clients are meant to carry a host-selection interceptor, so requests can be pointed at a chosen backend host. Today every one of these chains is wired with `PassThroughInterceptor`, which only forwards requests, so switching hosts at runtime has no effect. The real host-selection interceptor should be bound in its place, across the module and every generated factory that builds these interceptor arrays. The null check in the API interceptors factory also calls a helper whose name is unclear, and it should use the standard Dagger precondition for values returned from `@Provides` methods.

`NetModule_ProvidesApiInterceptorsFactory` takes a `Provider<PassThroughInterceptor>` under the name `hostSelectionInterceptorProvider`. It hands that interceptor to `NetModule.providesApiInterceptors`, which puts it first in the array, ahead of `customHeadersInterceptor`. The field, the constructor, `create` and the static `providesApiInterceptors` helper all use the pass-through type. So the slot named for host selection holds something that only forwards requests, and the host never changes. After building the array, the factory checks for null through `dagger.internal.b.d`, a call whose name is unclear. The comment beside it says it throws if the module returned null.

I could leave the type alone and put host-selection logic inside `PassThroughInterceptor`, but then the class name would say the opposite of what it does. I could also bind the parameter as a plain `Interceptor`, but several `Interceptor` values already sit in this module's graph, and a bare binding would be ambiguous. I prefer to depend on `HostSelectionInterceptor` directly: `providesHostSelectionInterceptor` returns it, and the auth, token and API interceptor methods take it as a parameter. For the null check I call `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the throw-on-null behaviour the comment describes and says plainly what it guards.

These factories must match the module's method signatures exactly, or the component will not compile. That means the API, auth and token factories all move to the new type together with `NetModule`. Wherever else `PassThroughInterceptor` is still referenced probably needs a look as well. The same pass also touches nearby module code: `ApiConfig.apiUrl` and the `userId` property on the storage classes now use property syntax. Those accessors need to exist on the Kotlin side.

A test should check three things. First, the array from `providesApiInterceptors` has the host-selection interceptor first, followed by the custom-headers interceptor. Second, that interceptor really rewrites the host when a different one is selected, and leaves the request untouched when none is. Third, the static helper still throws when the module returns null.